The index screen calls the shared data-center, cache, pull-to-refresh and event-holder helpers by names that no longer match what the rest of the app uses for the same operations. Other screens reach the same banner requests, cache-key helper, refresh trigger and holder accessors under different names, so the codebase is inconsistent and hard to follow. The index screen should use the agreed shared names while behaving exactly as it does now: the same banner and recommendation requests, the same cache lookups, the same 200 check, and the same 22001/22000 routing between the header and list banners.

Today the index fragment starts the pull refresh with setRefreshing(true, 500) and, on reload, asks the comet manager for requestTopBanners, requestBottomBanners and requestRecommendedList. Its image callback looks up bitmapCache under CommonUtils.encodeKey(url). Every holder handler gates on 200 == holder.getStatusCode(), and the scroll-list handler picks the banner by comparing holder.getText2() with "22001" (header banner) or "22000" (banner over the list). None of this is broken logic. The problem is that the same shared operations appear under several names across screens: the all-video screen uses toKey and getStatus, and the teacher list uses autoRefresh and getStatusCode. I am moving every caller onto one set of names.

The names I am standardising on are doPullRefreshing for the refresh trigger, toCacheKey for the cache key, getType for the holder status, and getCode for the banner selector. For the banners I am naming the requests after the codes they fetch, requestCode22001 and requestCode22000, and not keeping "top" and "bottom". The handler already routes on those literal codes, and the main index fragment is switching to the same calls. requestTopBanners maps to requestCode22001 because it fed the header banner, and requestBottomBanners maps to requestCode22000. I keep the call order as it is, with 22001 requested first and then 22000, and requestRecommendedList stays unchanged. getType is a slightly unclear name for something compared with 200. Since it is the shared accessor, I follow it rather than adding a local alias.

The edge cases stay where they are. A null holder or any value other than 200 is still ignored. Codes other than "22001" or "22000" still leave both banner lists alone. The first banner list is still cleared and refilled in place, because the adapter holds that same list. The cache lookup still runs only when the url is non-empty. The comment above the banner branch names text2, so I am rewording it to describe the holder code. I am not altering the two pull-complete calls before the status check in the recommendations handler.

Other callers in the project probably still use the old names and need the same update. That includes the rest of the comet manager users, the cache-key helper and the pull-to-refresh view. The holder classes also need to expose getType and getCode, so I still need to check them. A test should confirm the following. A holder with status 200 and code "22001" refills only the header banner, and one with "22000" refills only the list banner. A non-200 holder changes nothing. A reload issues both banner requests and the recommendation request. Cached bitmaps are found under the same key the loader writes.